The column/subscription presenter can crash the app when the backend returns unexpected data, or when a request finishes after the screen is gone. A malformed column response is logged and then still handed to the column parser. A subscription list that is not valid JSON throws while being deserialized. A failed subscription request, or a successful light-order submission, calls the view without checking that it still exists. These callbacks should tolerate bad payloads and detached views quietly, so leaving a screen or a server hiccup never brings the app down.

Several network callbacks in ColumnDataPresenter assume too much. In the column-data success path, a JSONException is caught and printed, but execution continues. The raw `result` still goes to `ColumnParser.parseColumnData`, which is probably working on the same malformed string. In `loadSubscribes`, `new Gson().fromJson(...)` is unguarded, so a non-JSON body throws out of `onSuccess`. Its `onFail` calls `getView().showError(error)` with no null check, even though the success path already checks `getView() != null`. `submitLightOrder`'s success handler also goes on to work with the view without first confirming it is attached.

I'll keep each fix local to its callback instead of adding a shared wrapper. The callbacks differ enough that one helper would hide what each one does. In the column path, returning from the JSONException catch is enough, since nothing useful can be parsed after that. For the subscription list, I'll catch Gson's JsonParseException around `fromJson` and leave the entity null. I'll add a null check ahead of the existing code check. That check also covers Gson returning null for an empty body, which would otherwise NPE on `getCode()`. In `onFail` I'll guard the view the same way the success path does. In `submitLightOrder` I'll bail out early if the view is gone, because none of that work matters without a view.

Edge cases: empty string and literal "null" responses for subscriptions, truncated JSON for column data, and callbacks arriving after detach. Tests should check each of these. Feed invalid or empty JSON to each `onSuccess`, and confirm there is no exception and the parser is not reached. Then call `onFail` and `onSuccess` after the view is detached, and confirm there is no crash and no view interaction.